The share test for a played workout's card checks only that the shared image file is not empty. It never checks what the image holds, and it checks almost nothing about the image written to the gallery by Save. A card copied from the window before anything is drawn, or copied from the wrong area, would still produce a non-empty file and pass. The test should fail when the shared or saved card is a blank, single-colour image. That way a broken share card, which users would see as an empty picture, is caught.

Right now shareCard plays a workout, opens Share and reads the Uri from the send intent's EXTRA_STREAM. It resolves that Uri to a file under the app's external files directory and asserts only that the file's length is greater than zero. For Save, it registers an output stream on the media provider for the next insert and waits with Rows.until until that stream has bytes. It then checks that the image was inserted with the DCIM/Supernatural relative path. Neither check looks at the pixels. The class runs under GraphicsMode NATIVE because the card is copied from the window with PixelCopy. The likely failure is a card that is encoded as a uniform fill, either because the copy happened before layout or drawing, or because it captured an empty region. Such a file still has a nonzero length.

I want one helper that decodes the bytes with BitmapFactory.decodeByteArray and returns true as soon as any pixel differs from the pixel at (0, 0). Both images then go through it: the shared file read with Files.readAllBytes, and the saved card from the captured stream's toByteArray. Because both paths take a byte array, one helper serves both. A more exact comparison, such as against a reference image or particular card text, would be fragile under native rendering. "More than one colour" is the weakest check that still catches a blank card.

There are edge cases. If the bytes fail to decode, decodeByteArray returns null and the helper throws rather than returning false. That still fails the test, just less clearly. The scan stops at the first differing pixel, so a real card costs little, and only a blank card is scanned in full. readAllBytes throws a checked IOException, so shareCard now has to declare throws Exception. The existing checks on length, on the saved stream waiting and on the relative path stay as they are. The new assertions only tighten what an empty-but-present card would have passed.